The method-call handler casts `call.argument(...)` results explicitly in three places: width and height for the Sunmi and HM bitmap prints, and the data for `blue_write`. These casts are redundant and produce IDE/lint noise. They should be cleaned up so the handler reads like its neighbours, with no change in printing or Bluetooth behaviour.

`MethodCall.argument` is generic and returns whatever type the call site needs. Nearby lines already rely on this: `String config = call.argument("config")` and `int quantity = call.argument("quantity")` have no casts. Only the width/height arguments passed to `SunmiPrint.printBitmap` and `printBitmapHM`, and the `byte[]` for `blueWrite`, carry explicit `(Integer)` and `(byte[])` casts. Dropping them lets Java infer the type from the target. For `byte[]` that is direct. For width and height, the existing comment says they are read as Integer and unboxed. So when those parameters are `int`, inference probably settles on Integer and unboxes, just as the cast did. I still need to confirm the parameter types of both methods so inference doesn't become ambiguous.

Runtime behaviour should not change. A missing width or height still fails on unboxing as before. A value of the wrong type, such as a Long for a very large number, still raises a ClassCastException at the same point, only without the visible cast. Nothing else has to change. A test should confirm that the bitmap calls and `blue_write` still receive the right values when Dart sends ints and a Uint8List.